The update handler that feeds the first screen's favorites list, recent list and emoji pager does not line up with the fragment it works on. It reads the fragment's adapters under names the fragment does not use. It expects the host activity to be a specific activity type rather than whatever `requireActivity()` returns. It also reaches into the pager adapter's internal observer to redraw pages. It needs to build and run against the fragment as it is, so favorites, recent icons and each emoji page refresh when their data changes. The favorites adapter has to keep working while the fragment moves to the shared base fragment.

The handler switches on a mode. In the favorites branch it sorts the list with `RecordComparator(0)`. In the recent branch it sorts with `RecordComparator(1)` and keeps the first 8. Both branches then read an adapter and a view model from `FirstFragment` and fetch the activity. If a field is unset, the handler throws via `throwUninitializedProperty`, and the messages already name `favoritesRecyclerViewAdapter`, `recentRecyclerViewAdapter`, `favoritesViewModel` and `recentViewModel`. The emoji branches store a sorted or raw list on the `EmojiAdapter` and redraw one page: position 0 for smileys, position 1 for the others. The point is that the other page keeps its state.

The cause is a mismatch. The handler reads `favoritesAdapter` and `recentAdapter`, but the fragment's fields are `favoritesRecyclerViewAdapter` and `recentRecyclerViewAdapter`, as the error messages already say. It also types the activity as `appcompat.HostActivity`, while `requireActivity()` on an androidx fragment returns a `FragmentActivity`. For the redraw it calls `notifyItemRangeChanged` on the adapter's `observable` field. I'll read the correctly named fields and type the local as `FragmentActivity`. I could cast to the narrower activity type instead, but then a different host would fail with a cast error, and the view models probably only need a `FragmentActivity`. I'll call `notifyItemRangeChanged(start, 1, null)` on the adapter itself. It is the public method on `RecyclerView.Adapter` and forwards to the same observer, so the single-page redraw behaves the same without touching adapter internals.

Beyond this file, the fragment's fields are private `lateinit` properties, so they have to become accessible for the handler to read them. The fragment also needs to route the favorites observer and the adapter's click callback through this handler. Whether the recent and emoji observers should go through it too still needs a look. I'll keep the null checks and the exact ranges (0,1) and (1,1), and the null payload stays, so pages rebind fully.

A test should pin down that the recent branch caps at 8 after sorting. The favorites branch should show the whole sorted list. An unset favorites adapter should throw with the `favoritesRecyclerViewAdapter` name. A smileys update should notify only position 0, and an others update only position 1.